The now-playing screen has several problems. The playlist change listener can pile up, because each completed playlist fetch registers a new one and only the most recent is ever removed. A listener can also outlive the activity when it is destroyed without a matching stop. The loading spinner stays on screen forever when the playlist cannot be loaded, when a request fails, or when the server answers with something other than success. A status update can crash if the play/pause button has no tag yet. Exactly one listener should be active while the screen is alive, none should remain after it goes away, and the progress indicator should always be dismissed.

Right now `callGetPlayList`'s completion builds a fresh `RealmChangeListener<Playlist>` every time it runs and assigns it to `playlistSubscriber`. It never unsubscribes the old one. The existing comment even admits that only the latest listener is tracked, so every earlier one stays subscribed and keeps firing. `onStop` unsubscribes whatever the field holds but leaves the field set. `onDestroy` does not touch the listener at all. A completion that arrives after the activity is gone can also register a listener on a dead activity. I will unsubscribe the previous listener before creating the new one, null the field after unsubscribing in `onStop`, and repeat that cleanup in `onDestroy` for paths that skip stop. In the completion I return early if `UiHelper.isActivityAlive` reports the activity is gone. I keep the single field and do not switch to a collection, because there should only ever be one subscriber. Managing that invariant is simpler than tracking a list.

The progress indicator is started somewhere before these API paths, probably in the caller, and only the success branches lead anywhere that dismisses it. In `loadPlaylist`, when `isCallAPI` is true but there is no session frame, no playlist, or no album ids, the method does nothing and the spinner stays up. I will stop the progress up front in exactly that case. I guard it on `isCallAPI` so that local reloads, which never started a spinner, do not call stop. The album-loading `onFailure` also needs to stop the progress before its 403 check. In the response handler near the end, the 403 branch and any other non-success code both fall through without dismissing, so both get a `stopProgress` call. The 403 case still redirects to login afterwards.

In the status handler, `btnFramePlaypause.getTag().toString()` throws if no tag has been set yet, for example before the first status arrives. `String.valueOf` yields "null" instead. That string will not match a slideshow status, so the log branch simply does not run.

Tests should check these behaviours:
- Two consecutive playlist completions leave exactly one listener registered.
- `onStop` followed by `onDestroy` does not unsubscribe twice, because the field is nulled.
- A completion arriving after destroy registers nothing.
- The progress is dismissed for a null playlist with `isCallAPI`, for an album fetch failure, for a 403, and for another error code such as 500.
- Status handling with an untagged play/pause button does not throw.